The one-to-one video screen has three problems. First, the local recording clock drifts. The seconds counter runs from 0 through 60 before it rolls over, so each displayed "minute" is actually 61 seconds and the elapsed time used for the recording limit is off. Second, leaving the screen while a recording is in progress leaves the timer running and the recording never finalized. Third, switching cameras with three or more cameras jumps to the last camera instead of the next one after the camera in use. All three should behave as a user would expect.

The recording timer's TimerTask bumps `hour` and resets `second` only when `second == 60`. That means `second` takes the values 0 through 60, 61 distinct values per rollover. `timeCount = hour * 60 + second` then repeats a value across each rollover: a displayed 0:60 is followed by 1:00, which gives the same count. Comparing against 59 gives exactly 60 states per minute, so the displayed time and `timeCount` both count real seconds. The comment near `timeCount` states the range, so it needs to say 0 through 59. The stop check remains strictly greater than `timeMax`. A test should step the timer past a minute and check that the text and the count never repeat or skip.

In `onDestroy`, the code unregisters callbacks and exits the meeting but never touches the recording. If `LuZhiTimer` is non-null, a recording is probably active. I call `stopTimer()` and `stopLocalRecord()` there, before exiting the meeting, so the SDK still has a meeting to stop the recording in. I use the existing null check rather than a new flag because `stopTimer` presumably nulls the timer. That needs a look, to confirm that a double stop cannot happen when the user has already stopped recording.

For camera switching, the loop sets `otherVideo = video` on every entry after the in-use camera has been seen and never leaves the loop. So with ids 1, 2 and 3 and 1 in use, it ends on 3. Breaking after the first assignment picks the next camera. The fallback to `videos.get(0)` still covers the cases where the camera in use is last or is not found. The comment above the loop should describe the new behaviour. A test with three cameras should confirm that switching cycles through 1, 2, 3 and back to 1.